The constructor of ScrollableTextPage sets each scroll image field (scrollTopImage, scrollBottomImage, carImage, carTopImage, carBottomImage, backImage) to null right before loading it from its resource. These stores do nothing and clutter the code. Image loading should read as one plain assignment per image, with no change in behaviour.

In the constructor's try block, each of the six image fields first gets null and then, on the next line, gets the result of Image.createImage for its resource path. The null store is overwritten at once. If createImage throws IOException, control goes to the catch that prints the stack trace, and the field still holds null. That is the same value a field holds if nothing has been stored in it yet. So for the field that fails, and for every field after it, nothing observable changes when the pre-clearing goes away. It is probably left over from an older habit of "resetting" fields and only adds noise.

I drop the six null stores and keep the this.-qualified createImage lines, with the same order and the same try/catch. I don't turn this into per-image error handling or move it into a helper, because that would change how a failure partway through is handled, and this is meant to be a cleanup only. Nothing else in the class needs to change. There is no new behaviour for a test to check beyond confirming the page still builds and draws its scroll bar images.